The background quad in ExtraTitleScreen passes the screen width and height to the tessellator with explicit double casts, and the same cluttered style runs through other GUI classes. I want those redundant casts gone so the drawing code reads cleanly, with rendering unchanged.

ExtraTitleScreen's background draw emits four vertices through func_78374_a. Three of them cast field_146294_l or field_146295_m to double before passing them. The vertex method takes double coordinates, and Java widens an int argument to double on its own, so the casts add noise and nothing else. Removing them leaves the same values going through the same overload, and the corner order and UVs (0/1) stay as they are. The fourth vertex already uses plain 0.0D literals and needs no change.

I'm making the same cleanup across the other GUI classes. In ScaledButton, the u/v terms appear to already be floats, so dropping the (float) and (double) wrappers there probably leaves the division semantics alone, though I'll check their declared types. The centerX/centerY expressions in EventButton and ImageButton need the same care: each one has a float literal or float operand in its sum, so the arithmetic should stay in float. No behaviour test is really needed here. The check that matters is that the title background still fills the screen edge to edge with the texture upright.